In the SMS auth retry flow, each retry reports "limit exceeded" while attempts still remain, and reports "send success" only once attempts run out. The two outcomes are swapped, so users see the wrong feedback. Retries with attempts left should signal a successful send, and only exhausting attempts should signal the limit.

OnboardingRetryHandler sets canVerify to true and then decrements maxAttempts on the view model. While the result is still above zero, it emits limitExceededEvent. When the result reaches zero or below, it resets maxAttempts to 3, clears smsCode, and emits sendSuccessEvent. The branch structure is sound and only the two emitted events sit in the wrong branches, so users are told about the limit on ordinary retries and are told of success exactly when they have been cut off. The smallest correct fix is to swap the two emits and rewrite the comment to match. Restructuring the counter isn't needed, and the reset to 3 and the clearing of the code still belong with the exhausted case.

Whatever observes these two events, probably a fragment or screen, needs a check that it expects this meaning and doesn't already work around the inversion. A test starting from 3 should invoke the handler three times. The first two calls should emit only sendSuccessEvent. The third should emit limitExceededEvent, leave smsCode empty and maxAttempts at 3, and canVerify should be true after every call.